Before API 29, the algorithmic darkening check works out which WebView package is loaded by going through a project bridge class and a package utility. It should ask the platform directly, so that this feature no longer depends on those wrappers or on the bridge being set up first.

Today, when darkening is enabled on a device below API 29, the code reads the static WebMessageBridge.initialized into a local, bridgeReady, that is never used. On API 26 and above it gets the WebView package from PackageUtils.currentWebViewPackage(). Below 26 it calls WebMessageBridge.loadPackageInfo() and swallows reflective exceptions, so packageInfo stays null on failure. The read of the bridge flag and the loadPackageInfo call tie this feature to the bridge class. The platform already provides all of this. WebView.getCurrentWebViewPackage() exists from API 26. Older releases expose WebViewFactory.getLoadedPackageInfo, which can be reached by reflection.

I am calling WebView directly and doing the reflection inline. I cast the result to PackageInfo and keep the same multi-catch so the null-on-failure behaviour holds. Then I drop the unused local and the two imports. Related files are moving to androidx.webkit in the same effort. A test should check that on API 26–28 the returned package feeds the version parsing as before, and that a reflective failure below 26 leaves packageInfo null without throwing.